Several test helpers each have their own routine for finding a visible text view by its text. There is one in the flyers test steps, one in the card steps and one in the signed-in offers steps, and they differ slightly. Tests should share a single text lookup so they all match text the same way, and each helper stops carrying its own copy.

Right now this store filter test checks that "Loblaws Queen St" is gone by calling FlyersRun.viewWithText on the decor view. That function walks visible views and matches the whole text. Cards.clickText has its own inline finder that matches exact text but ignores visibility. The offers tests use SignedInOffers.textView, which probably matches partial text, since its callers search for fragments like "Fresh fruit". I want one lookup in testsupport.Screens, next to dump and fragments. It matches whole text by default and takes an exact flag for substring matching, so the offers callers keep their loose behaviour.

Here I only swap the call and import Screens. The check for "filtered out" depends on the match being exact, so the default must stay exact. FlyersRun.viewWithText goes away. The other users of it, in StoreFinderTest, FlyerChoiceTest, ShoppingListTest and FlyersRun itself, move to the shared lookup. I still need to check whether Screens.textView skips invisible views the way viewWithText did, because Cards' finder never did. The existing tests passing unchanged is the check.